In the GUI screen, the check that closes the container when Escape is pressed compares the key code against the bare number 256. Readers have to already know that 256 means Escape. The check should state plainly which key it handles, and closing on Escape must behave exactly as it does now.

Right now `keyPressed` reads `event.key()` into a local `keyCode` and compares it with 256. When it matches, it calls `closeContainer()` on the player and returns true. The logic is correct, but the literal hides the intent. Anyone maintaining the screen has to recall the GLFW key table to see that this is the Escape handler. I could add a comment or define a constant of my own on the class. LWJGL's GLFW binding already provides `GLFW.GLFW_KEY_ESCAPE`, which has that exact value, so using it keeps a single source of truth.

The only other change this needs is importing `org.lwjgl.glfw.GLFW`. The local variable is used just once, so I can compare `event.key()` directly and drop it. The behaviour should be unchanged. A test, if there is one, should pin down that an Escape `KeyEvent` still closes the container and returns true, and that other keys still fall through to the rest of the method.